In the sort-panel click handler, the one-element int array passed into RequestData for the order-sort request is called `count`. It holds the value 1399, which is an identifier, not a count, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the sort button is clicked in BankuaiOrderSortLayout, the handler first dispatches a NavigateBackRequest. It then builds a one-element int array holding 1399 and passes it as the fourth argument of RequestData, with TYPE_ORDER_SORT and 26. The request is wrapped in a DataMessage and sent. Naming that array `count` suggests a quantity or length. The value 1399 is probably an id that the receiver uses to pick a target, so I'm renaming the local to `ids`. I'm keeping the array form because RequestData takes an array. Changing that signature would reach beyond this local.

BottomLeftToolBar builds the same array for TYPE_TOOLBAR_SELECT. I'm renaming it there too so both call sites read alike. The rename is local and the array contents, request type and message are unchanged, so there is no new behaviour to test. Existing checks that the order-sort packet carries 1399 should keep passing.